The Breakpoints window and the other debugger windows sit on helpers in JDebugger that do nothing. A breakpoint added or removed from the code editor never appears in or leaves the Breakpoints window. Status and instance-filter changes are never shown there. Right-clicking a debugger window's table opens no context menu. The window's actions get no controller. Work that should run in each debugged process while it is paused never runs, and the follow-up step never fires. I want these to work so the Breakpoints window is usable and stays in step with the editor and the running processes.

Right now JDebugger has a set of empty helpers: `pauseAndInvoke`, `setControllerForActions`, `updateBreakpointsWindow`, `updateBreakpointsWindowStatus`, `updateBreakpointsWindowInstanceFilters` and both `showContextMenu` overloads. `addBreakpoint` files the breakpoint under its owner and puts it in the processes, but nothing tells any window. Removing a breakpoint by its editor icon calls `bp.removeBreakpoint()` and returns, with the same gap. The new Breakpoints window and its options dialog depend on these hooks, so as things stand the window would show a stale list and a dead menu.

The refresh helpers are simple. Each one forwards to the window if it exists: `everythingChanged`, `breakpointStatusChanged` or `breakpointInstanceFiltersChanged` on `breakpointsWindow`. The field is probably null until the user first opens the window, so every call needs a null check; otherwise adding a breakpoint from the editor before the window exists would fail. `addBreakpoint` calls `updateBreakpointsWindow()` after filing the breakpoint and before `putBreakpoint`. The editor-icon removal path calls `debugger.updateBreakpointsWindow()` right after `removeBreakpoint()`. A full refresh on add and remove is enough here; I see no need for finer-grained notifications.

`pauseAndInvoke` is the most involved. Its contract is to run p1 in each process while it is paused and then run p2 once, after the last. Each `DebuggingProcess` already offers `runWhilePaused`, which runs at once if the process is stopped and otherwise at its next pause. So I wrap p1 in a `RunWhilePaused` that counts down a shared counter and posts p2 with `SwingUtilities.invokeLater` when the counter reaches zero. The callbacks may come from different processes' threads, so the decrement is synchronized on the counter array.

Posting p2 to the event thread keeps the UI work it does off the debugger threads. The edge cases are these. An empty array has no callback to trigger p2, so it is posted straight away. A null p2 is allowed and simply skipped. Calling p2 directly in the last callback was the other obvious choice, but that would run UI code on whatever thread that callback happens to use.

`setControllerForActions` receives an untyped array of actions and a window. It casts them to `IdeAction[]` and `Controller` and calls `addController` on each action. A wrong type would throw, but only the debugger windows call it, so I accept that. For the context menu, the two-argument overload builds an IDE context from the view and the mouse event with `Context.newIdeContext((View)p1, p0)` and shows the shared `getContextMenu()` in it. The table overload delegates to it. Each window adds its own items by checking whether the event came from its own table, so no per-table menu is needed. This needs the `View` and `SwingUtilities` imports.

Tests should cover `pauseAndInvoke` first. With no processes, p2 should run exactly once on the event thread. With several processes, p1 should run once per process and p2 exactly once, after the last p1, even when callbacks arrive on separate threads. A null p2 should cause no error. For the window, adding a breakpoint and removing one by its editor icon should each refresh the Breakpoints window. All three update methods should do nothing when the window has not been created.